The host interface for the paged Pro moment details has method names that describe something else. The method that sets the page title is called as if it removes a stored dynamic. The one that goes back a page reads as "clear all", and the one that goes forward reads as "refresh". Its doc comment also talks about a nullable tag that no longer exists. Anyone wiring a pull gesture or the "next answer" entry has to read the implementation to know what a call does. I want names and docs that say what each call does, with no change in behaviour.

Today the activity implements DynamicStore through three overrides whose names do not match their bodies. removeDynamic(title) styles and sets the page title, and it ignores an empty title on any page past the first while still applying it on page 0. clearAll switches to the previous page and returns early when the current position is at or below 0. refresh moves to the next page. It stops at the last id in momentIds and passes the old position to trackExposureNext, so moving from page 0 logs momentIds[1] with subscribe "2". onNextAnswerClick calls refresh when a later id exists and then logs the click. That reads as a data reload, which it is not. The interface javadoc makes this worse by describing storage by tag and a nullable tag on removeDynamic.

I plan to rename the methods in place to setPageTitle, onPullDown and onPullUp, and rewrite the interface doc to describe the host role. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would leave two entry points with the same meaning. The interface is internal to the project, so it is cleaner to update every implementer and caller together. findDynamic keeps its name and its null return, because it already says what it does. The bodies, guards and the @Nullable parameter stay exactly as they are. onNextAnswerClick switches to onPullUp, since it is the same forward move.

Other code has to follow. Any page or fragment that calls the host methods, probably from its pull handling, needs the new names, and I still need to check every call site. In the same pass the activity moves to the current API of its collaborators. The hint and bottom binders take data through setData instead of bindDynamic. This is probably because they now share a base binder like the LifecycleViewBinder used by the new WebView header. The bottom binder's refresh call becomes refreshCommentCount, a name for what it refreshes. SubmitCommentDialogHelper is attached with attachTo(this) instead of show(this). I need to confirm that each of these exists under that name and behaves as before.

Since this is meant to be a pure rename, tests should pin the behaviour that must not move. onPullUp at the last momentIds index does nothing. onPullDown at position 0 does nothing. An empty title is ignored past page 0 but applied on page 0. The next-answer click acts only when the current position is below size minus one, and the exposure it triggers from page 0 reports momentIds[1] with subscribe "2".